The settings screen's setup code is hard to read. The local holding the traffic surplus shown in the reminder view has a throwaway-sounding name, and the layout parameters shared by every row are named only by an unclear short label. The surplus calculation also carries a cast that adds nothing. The main screen is being tidied in the same way, and its shared row parameters should use the same vocabulary as the settings screen. The goal is code whose names say what each value is. The screen must look and behave exactly as it does now.

In the refresh path, the settings activity reads `traffic_up_limit`, which defaults to 0x1E00000. It subtracts 0x100000 and divides by 0x400*0x400 to get a surplus in MiB. The comment says the default gives 29. A result below 1 is forced to 0. A stored `traffic_surplus` overrides that derived default. The result sits in `tmpSurp` and is passed to `iNetRemindView.setSurplusValue`. Nothing about it is temporary, so I'll name it for what it is: the surplus. In the layout-building method, `l1` is the one set of FILL_PARENT/WRAP_CONTENT parameters with 10/10/10/0 margins. It is reused for the optional title row and for the month, today and net-remind views. A name that says it is the per-row parameters makes those four `addView` calls read clearly.

The numerator is already cast to float, so the explicit `(float)` on the divisor is redundant. Java promotes the int divisor to float anyway. 0x400*0x400 is 1048576, which fits in an int with no overflow, so dropping the cast leaves the quotient unchanged. I'm keeping the arithmetic in its hex form rather than folding it into a literal, because the comment explains it in MiB terms. The `defSurplus<1` clamp stays as it is, so limits under 2 MiB and negative results still give 0.

On the main screen I'm renaming `contentParams2` to the same row-parameters name, so both activities describe shared row layout the same way. I'm also renaming `liveLimit`/`liveUsed` to names for a daily allowance and a daily average, and `guideShown` to a name that reflects the flag's role, since the flag decides whether the guide is shown. The `(long)` cast on the 30*1024*1024 default is unneeded because the product fits in an int and widens to long. Anything else that refers to these names should probably get a quick look, though all of them appear to be locals or private fields.

This is a pure rename and cleanup, so a test should confirm that nothing observable moves. With no stored values, the surplus handed to the reminder view should still be 29. A stored surplus should still win over the default. A limit under 2 MiB should still yield 0. The title row should still appear only for a zh/ZH language code and stay above the month view, and every row should keep the same margins.